In the video list, a video with a missing or unparseable duration also loses its publish date, so both rows show only their label prefix. The publish date should still appear whenever it can be parsed, whatever happens with the duration.

Right now the adapter parses both `duration` and `publishedDate` from `video.getProperties()` inside one try block. A missing "duration" turns into the string "null" through `String.valueOf`, so `Long.parseLong` throws. Control jumps to the catch before `publishDate` is assigned, and a perfectly good publish date is thrown away. The comment above the block even documents this coupling. Parsing publishedDate first would not fix it, because a bad date would then hide the duration. The fields are independent, so each needs its own try/catch. Each keeps its empty-string default and prints its stack trace on failure.

The comment has to change too, so it says each label fails on its own. A test should feed a video with no "duration" but a valid "publishedDate" and check that the date row is filled. The reverse case should leave the duration intact. When both are missing, both rows should still show only their prefixes.